The leave request presenter no longer compiles. It still reaches into TimeSheetMainFragment through a field called leaveRequestAdapter, but the fragment's list adapter is now exposed under a different name. Other presenters and observers that touch fragment adapters have been moved to their fragments' current field names in the same way. This presenter has to follow, so that creating, updating or removing a leave request keeps refreshing the visible list, and paging in more requests keeps appending them. None of that behaviour should change.

This presenter casts the view to TimeSheetMainFragment and works directly on the adapter's public items list. After a single leave request comes back from a save, it searches that list by ID. If it finds the item, it either removes it or replaces it, depending on isRemoved. If it does not find it, it inserts the item at position 0 whatever isRemoved says. In the paging path it adds the whole currentList and calls notifyDataSetChanged, but only when the adapter is not null. Every one of these reads goes through fragment.leaveRequestAdapter, and the fragment now exposes its adapter as adapter.

The fix is a straight rename of each access to fragment.adapter. The logic and the notify calls stay the same. I considered adding an accessor on the fragment, but other presenters in the project keep using direct field access to their fragments' adapters. BusinessTripPresenter now uses adapter4 and IssueUpdateObserver now uses adapter2, so I will keep to that pattern. The paging path keeps its local LeaveRequestAdapter variable, reassigned from fragment.adapter. That only works if the fragment's adapter field is still typed as LeaveRequestAdapter or a subclass of it, so I still need to check its declaration.

The null check on the local adapter has to stay as it is. The adapter may not exist yet, and then the page is not added. I will also search the project for any remaining leaveRequestAdapter references outside this file. A test should pin down three things. A matching ID with isRemoved true removes the row. A matching ID without it replaces the row in place. An unknown ID inserts at index 0 even when isRemoved is true.